Opening a list choice currently means every caller builds its own parallel list of labels by hand. For example, the withdrawal form does this twice, once for the withdrawal type and once for the target account. The loop is the same across many forms, and the "name number" account label is repeated everywhere. Each form should be able to open a choice just by saying how an item is labelled.

Today, in chooseType, the withdrawal controller copies the WithdrawalOption values into an ArrayList. It then builds a labels list by calling toLocalizedString(factory) on each option and hands both lists to the ListChoiceController constructor. chooseTarget does the same over targetAccounts, labelling each account as account name, a space, then account number. Other forms carry identical loops. The existing ofAccounts helper only fits the pay-from case, because it hardcodes the "payment.choose_from" path and takes an AccountList.

I'll make the generic builder in ListChoiceController the single place where labelling happens. It takes a path, any Collection of items and a labelling function, and copies the items into a fresh list itself, so callers stop wrapping them in new ArrayList. ofAccounts then becomes a thin wrapper over it that takes a path and a Collection<Account>. I'm not keeping a separate labels argument, because the two lists could fall out of step. Here chooseType passes a lambda that captures factory, and chooseTarget uses ofAccounts. Any other callers of the old ofAccounts signature probably need updating too.

A test should pin two things. Labels must stay in the same order as the items. The account label must still read "name number" with a single space.